The home index request in the help screen takes the user id from its own session helper, while other screens get it from a different login helper. These sources can disagree, so requests may go out with different or stale ids. Every screen should read the user id from one shared login source.

Right now loadHomeIndex takes the short name of the current city from CityController and the user id from SessionHelper.getUserId(), then passes both to ApiClient.apiService.getHomeIndex. HomeViewModel and CollectionViewModel have the same dependency on SessionHelper, and other places read the id through LoginHelper2 or AccountInfo. With several helpers answering the same question, a login or logout can show up in one and not yet in another. I could keep SessionHelper as a thin wrapper, but that still leaves two names for one fact. So I am moving every caller to LoginHelper.getUserId() and dropping the SessionHelper import here.

The logged-out case needs a look. If LoginHelper returns null where SessionHelper returned an empty string, or the other way round, getHomeIndex would get a different value for guests. Once all callers have moved, I should check whether anything still uses SessionHelper. A test should check that getHomeIndex receives the id LoginHelper reports, both when a user is logged in and when nobody is.